The test class comments begin with labels such as "A1:", "A2:" and "A3:". These point at some outside numbering that a reader of the test code cannot see or look up. The comments should read as plain descriptions of the behaviour each test covers, with no unexplained prefixes.

In LoginActivityTest, the class Javadoc begins with "A1:". The comment on boundWechatAccountSignsIn begins with "A2:". BindingPhoneActivityTest's class comment begins with "A3:". The prose after each label already says what is checked: the phone-and-code login that routes by the account's tag, the bound WeChat account signing straight in, and binding a phone after a WeChat sign-in with no phone. The labels add nothing a reader can resolve, and they will go stale if the outside numbering changes. I am dropping them and capitalising the first word so each comment still reads as a sentence.

I could instead explain what the A-numbers mean, but nothing in the code says that, so plain descriptions are cleaner. Other test files probably use the same prefixes. I should search the test sources for that pattern so the cleanup is consistent. This touches only comments, so no test behaviour changes and no new test is needed.